The Pengpai news parser crashes with a ClassCastException whenever the server sends a `data` or `items` field of an unexpected JSON kind, such as `null`, a string or an object where an array is expected. Such responses should be treated like missing data instead: an empty category list, no list items, or the usual friendly fallback error message.

Right now `categories` and `list` call Gson's `getAsJsonArray("items")`, and `dataObject` calls `getAsJsonObject("data")`. Those getters cast the member directly, so they only return null when the key is absent. If the key holds JSON null, a primitive, or the wrong container, they throw a ClassCastException. That escapes past the `?: return emptyList()` and `?: error(fallbackMessage)` guards, and the user sees a crash instead of our Chinese fallback text. The fix is to fetch the raw element with `get` and accept it only when it has the right kind. For arrays I check `isJsonArray` before `asJsonArray`. For `data` I reuse the file's existing `objectOrNull()` helper, which is probably what it exists for and keeps object handling consistent with the row parsing.

The behaviour for well-formed responses stays the same. The rest of `dataObject`, including the message check before it, I leave alone. Tests should cover each case: `items` as null, as a string, and as an object should give an empty category list and null-or-empty list items. `data` as null or as a primitive should raise the fallback error message, not a cast exception.